After signing in through the player server, the movie lists come up in whatever order the server sends them. Users expect the newest additions first. The player's next and previous buttons also have to step through movies in the same order the screen displays them. Movies on the player server should be ordered newest first by their added date, consistently everywhere.

Right now ChannelManager1 keeps allMovies and each MovieCategory's channel list in the order SettingsActivity fills them while parsing the player-server JSON. The comment I plan to write records my understanding: the movie screens sort their own copy of a category newest first, while the players walk the shared lists by the screen's position. If the two orders differ, next and previous land on the wrong film. Sorting only in the screens would leave the shared lists out of step, so I sort the shared lists themselves, in place, after loading. Because the screens' sort is stable, it keeps this order.

The comparator parses getMovieAdded with "MM-dd-yyyy hh:mm:ss" and compares b to a. A date that fails to parse compares as equal (0) instead of throwing. SettingsActivity calls this once, after the FROMJson loop and before cancelLoading. A test should load a player-server item and check that tapping a movie, playing it, and then stepping next or previous opens the movie that sits at the neighbouring row on the screen.